The location search screen crashes when it opens before any location fix exists. The recent-places list also handles "我的位置" badly. When saved history is loaded, the stale saved copy survives and the fresh current-position entry is dropped. Tapping the top entry can shuffle or duplicate it. The history file is written through two writers, and the streams are not closed. The screen should open safely without a fix, show one up-to-date "我的位置" entry at the top, keep that entry in place when it is tapped, and release its file handles.

Right now `iniListData` calls `LocationManage.location.getCity()` directly, so a null `location` throws before the list is built. I'll check `location` for null first and add the current-position entry only when there is a fix. After reading the saved JSON, the code checks whether `list.get(1)` is "我的位置" and then removes index 0. Index 0 is the entry just built from the live location, so this keeps the stale saved coordinates. The inline comment says the same wrong thing. I'll remove index 1 instead and fix the comment. The guard is `list.size()>2`, which skips the case of exactly two entries: the live position plus a saved position. That is the most common duplicate, so I'll loosen it to `size()>1`.

In `upData`, selecting the entry already at index 0 should change nothing. That entry is normally the current position, and moving it or inserting it again gives a second "我的位置". The simplest fix is an early return when `list.indexOf(info)==0`. I'll leave the existing reorder logic below it alone rather than teach each branch about this case.

On the file side, the save routine opens a `FileOutputStream`, writes the bytes, and never closes it. It then writes the same string again through a `FileWriter`. The first stream is redundant and leaks, so it goes, along with its import. The read routine never closes `bufReader`, so I'll close it after the loop.

Tests should cover these cases:
- The screen opens with a null `location`.
- Saved history that starts with "我的位置" yields a single entry at index 0 carrying the live coordinates.
- A two-item list is deduplicated.
- Tapping index 0 leaves the list unchanged.
- The saved file holds exactly the serialized string.